Our Robolectric screen helpers can only tap a view found by its visible text. Icon-only buttons, such as collect, share and the header menu on the news detail screen, are pressed in tests with performClick, which skips hit-testing. A test can pass even when the icon has no size or is covered. The drug home test also keeps its own private pull-to-refresh gesture. I want icon taps and pulls to go through the window the way a finger does, shared by every test, so the tests catch touch-target regressions.

Right now the text-based touch in Screens finds a view by its text. It works out the view's middle from getLocationInWindow and its size, and sends an ACTION_DOWN and an ACTION_UP to the root view. Then it idles the main looper for 300 ms. Nothing accepts a plain View, so icon buttons fall back to performClick. DrugsHomeTest keeps a private pull that builds nearly the same down, move, up sequence with a 600-pixel drag in 20-pixel steps. After that it runs 150 frames of 16 ms through ShadowSystemClock so the refresh header can scroll back.

I'll pull the gesture into one private drag(view, distance, steps). It sends a down at the middle of the view, then steps-1 moves spaced 10 ms apart, each a fraction distance*i/steps further down. It ends with an up at the full distance. Public touch(View) becomes drag(view, 0, 1): only a down and an up at one point, followed by the same 300 ms idle. The text-based touch calls it, so its behaviour stays the same. Public pull(View) becomes drag(view, 600, 30) followed by the frame loop, which lets DrugsHomeTest drop its copy and its imports. A hit-tested tap means a zero-sized icon gets no touch, which is the point. Tests that now touch rows deeper in a list may have to scroll them into view first. For example, MainActivityTest probably needs scrollToPosition(1) before touching the daily question.

Then NewsDetailActivityTest should touch the collect, menu and share icons, and touch the "写评论" text instead of performClick on tv_comment. DrugGuideSearchTest can touch "删除" and assert the history entry is gone.